The presenter methods that the "mine" screen calls have names that do not match what they do. initCenterChildOne and initCenterChildTwo say nothing about which grid they fill, and the get/create prefixes suggest a return value when the calls actually start asynchronous loads. Rename them consistently so the fragment's calls read clearly, with no change in behaviour.

Right now MineFragment drives its presenter through initCenterChildOne and initCenterChildTwo when it sets up the payment and account grids (rl_payment and rl_account, both GridLayoutManager with 5 columns). It calls getMyAccount from resetMyAccount, createPayQrCodeString after showing the "数据初始化" loading dialog, and getUserRealNameDetail after the login check. Each of these starts work whose result comes back through the view callbacks. So a load-prefixed name, such as loadOrderCenterItems, loadAccountCenterItems, loadMyAccount, loadPayQrCode and loadRealNameDetail, says more than get or create, and the "One/Two" names hide what each grid holds.

This is only a rename. The null checks on presenter, the loading dialogs and the call order stay as they are. The comment that both QR-code callbacks must always call back still applies to the renamed call. The MineContract presenter interface, its implementation, and any other callers have to be renamed to match, or the build breaks. I still need to search for those callers. A test should check that each fragment entry point still calls the matching presenter method once, with the loading dialog shown first where it is now.